The activities in this module bind their views and click handlers through ButterKnife annotations that reference `R2.id` constants, while everything else (the `switch` cases in click handlers, `if` checks on `view.getId()`) uses `R.id`. We want to stop depending on the separate `R2` class and have every annotation use the ordinary `R.id` values. This covers the RTK station config screen, the side-slope template and line editors, the level submit screen, the triangle task creator and the other affected activities. Views must still bind, and clicks must still dispatch, exactly as before.

Right now `RTKStationConfigActivity` imports both `com.zentevex.zss.R` and `com.zentevex.zss.R2`. Every `@BindView` field, from `rtkSConfigBackIV` through `rtkSConfigPower`, names its view through `R2.id`. So does the `@OnClick` array on `myListener`. Yet the body of `myListener` switches on `view.getId()` against `R.id.rtk_s_config_back_iv` and the other ids. The same split runs through `SideSlopeModeAddActivity`, `SideSlopeModeAddLineActivity`, `LevelSubmitActivity` and `TriangleTaskAddActivity`. Annotations use one class and runtime comparisons use another.

The `R2` class exists only because ButterKnife's Gradle plugin generates it. It supplies compile-time constants where `R.id` fields might not be final. We want to drop that dependency, so every reference to `R2` has to go. If any file keeps the import, it probably stops compiling once `R2` is no longer generated. This is a mechanical but broad rename across many files, including some I am not touching in this pass. I need to search the whole module for remaining `R2.` references and `import ...R2` lines, not just the activities I have open.

Why is swapping to `R.id` safe here? The strongest evidence is in the existing code. `myListener` and `LevelSubmitActivity.myClickListener` already use `R.id` values as `case` labels, and Java only accepts constant expressions there. So `R.id` fields are already compile-time constants in this module, and that is exactly what annotation arguments require. The alternatives are worse. Replacing ButterKnife with plain `findViewById` or view binding would touch every field and handler. Keeping `R2` alongside `R` just preserves a second source of truth for the same ids. Pointing the annotations at `R` is the smallest change that removes the dependency and leaves the runtime behaviour as it is.

There are a few edge cases to check. The `@OnClick` array in the station config screen ends with a trailing comma after `R.id.rtk_s_config_protocol`. That is legal in a Java array initializer, so I will leave it as is. Field names, visibility and types do not change; `rtkSConfigBackIV` stays a public `ImageView`, for example. The set of ids in each `@OnClick` must stay identical, just under the other class, so no view gains or loses a listener. Some `@OnClick` handlers dispatch with `switch` and others with `if (id == R.id...)`. Both already compare against `R`, so the annotation and the handler finally agree on one class.

Beyond the files I am editing, the build setup probably still applies the ButterKnife Gradle plugin that produces `R2`. Whether to remove it depends on every remaining `R2` usage being gone first, so I will grep before touching the build. Other modules, if any use `R2` legitimately as libraries, need their own look. If one of them is a library module, its `R.id` fields may not be constant, and this same change would not compile there.

For verification, the key property is that binding and click dispatch behave exactly as before. A useful check launches each affected activity and asserts that the bound fields are non-null after `onCreate`. On the station config screen, that means `rtkSConfigName`, `rtkSConfigPort` and `rtkSConfigPower`. It then performs clicks on a sample of the annotated ids, such as the back button and the save buttons, and confirms the expected handler branch runs. At a minimum, the module has to compile with no reference to `R2` left anywhere.